The resizable furniture base class no longer compiles against the rest of the plan code. Its shared base class and the command and snapper interfaces it implements now use descriptive names and the commons-primitives double list, but this class still relies on an unclear list type whose methods are single letters, and on older member names. It also reads hard: a call like a(i) could mean "get" or "append". I want the class to build again against the current base class and interfaces, with its handle, parsing, mirroring and copying behaviour kept as it is.

Right now the class keeps its handle coordinates in two lists of an unclear type named e. Its methods are a, b and d, and they are overloaded. Going by how they are used, a(double) appends, a(int) reads, a(int, double) writes, a(e) appends a whole list, b() is the size, b(int) removes at an index and d() tests for emptiness. The base class around it has moved on. Shape now builds its corner anchors with setSidePoints, implements com.ml.planik.model.Shape, and imports ArrayDoubleList. The command side, for example BackgroundScaleCommand, now declares begin with an ArrayDoubleList parameter and a get(int) method. So this subclass no longer lines up with what it extends and overrides.

The fix is to switch the field types and the parseCoords and copyHandlesTo signatures to ArrayDoubleList. Then I map each call to its plain name: add, get, set, size, removeElementAt, isEmpty and addAll. I have to read every a(...) call by its argument type, not by habit. In getHandlePosition and transformHandle, an int offset means get. In the constructor loop and in parseCoords, a double means add. The two-argument form means set. I could wrap the old type in an adapter, but that would only hide the mismatch with Shape and the interfaces, which already use ArrayDoubleList directly.

The inherited names need the same alignment. codes becomes colors, setDepth becomes setTop, getDefaultTop and getDefaultBottom become computeTop and computeBottom, and the three lock setters become setMoveLocked, setSizeLocked and setRotationLocked. invalidate becomes markDirty, and baseWidth and baseHeight become marginX and marginY. FurnitureParts.Anchor becomes the Anchor type Shape uses, and transformAnchor becomes setSidePoints. The overrides findHandleAt, dragTo and getFlags become findAt, onPointer and get. Two spots need more care than a rename. The first is the guard that hides handles on a locked non-editable piece: it should ask isSizeLocked, because dragging a handle changes size. The second is isTooLarge: I will have it compare getMarginX and getMarginY. isTooLarge only runs behind hasConnectors, which this class answers false, but a subclass that overrides it would reach it, so that is worth a look.

Several edge cases depend on evaluation order and index shifting, and I must not disturb them. removeHandle calls removeElementAt(off) twice because the first removal shifts the y value down into off. baseCoords is only touched when it is not empty. The normalising loop in the inner class writes set(i, ...) and then set(++i, ...), and it relies on Java evaluating arguments left to right. That way get(i) in the second call reads the y slot, and both reads use the bounds minimum from before updateShape. In mirrorHandles, toLocal's arguments are evaluated before it overwrites the shared scratch array, and the loop walks offsets down from size() - 2. The handle hit loop keeps i + 1 < length so an unpaired trailing value is skipped.

Beyond this class, every subclass that reads coords2 or baseCoords, and every caller of parseCoords or copyHandlesTo, must move to ArrayDoubleList. I need to search the project for remaining uses of the old type and the old member names. The copy constructor and the attribute constructor keep their order: register, copy colors and coords, set top, bottom and angle, then updateShape. The version rule still substitutes computeTop when top is under 0.0001 and Model.version is below 101, and computeBottom below 102.

Tests should pin down a few things. parseCoords on a comma string, including blank input and empty fields, should parse empty fields as zero. removeHandle should drop exactly one x,y pair from both lists. setHandle should scale baseCoords by marginX and marginY, so 50 over 200 gives 0.25. Mirroring a non-symmetric set of handles twice should restore the original handles. The copy constructor should produce equal colors, coordinates, top, bottom and angle. The version-dependent top and bottom defaults should apply below the limits and not at them.